The order detail screen no longer lines up with the current order detail data model. Several fields it reads have been renamed or reshaped. These include the review status on an order, whether cancel is allowed, the seller-facing cancel confirmation tip and its text, and the pay and refund status descriptions. Because of this, the bottom bar and info card either fail to build or show the wrong things. Please update the screen so that the review button, the cancel actions and their confirmation dialog, and the pay and refund status rows all work again against the current data. Behaviour for users should not change.

Right now the screen reads `detail.review` and calls `hasReviewed(isCurrentUserSeller)` to decide between "view review" and the write-review path. It gates the cancel buttons on `detail.isCancellable`. It shows the cancel confirmation dialog when `extras?.cancelOrderTip` is present, with the tip's `title` and `content` as the dialog text. The info card shows `payStatus` and `refundStatus`. The order detail model now exposes these under different names: `orderReviewStatus` with `isReviewedBy`, `showCancelOrder`, `cancelNewOrderTipForSeller` whose body is in `description`, `payStatusDescription` and `refundStatusDescription`. So every call site needs to move to the new names.

I'm going to switch each reference to the new name and keep the surrounding logic exactly as it is. That covers the early return when the review status is missing, the `== true` checks on the nullable cancel flag, and the `?: ""` fallbacks for the dialog and refund text. I could add compatibility getters on the model so the old names keep working. But that keeps two vocabularies alive, and the model is probably meant to match the backend fields directly, so renaming at the call sites is cleaner. The "view review" action also has to go through `OrderReviewNavigator.openOrderReviewDetailForOvs` instead of `openOrderReviewDetail`. The arguments stay the same, and I assume this is the entry point that matches the new review data. That is worth confirming with whoever owns the navigator.

The cancel flag is used in three places: the Huajia bottom bar's small cancel button, the `CancelOrderButton` branch, and the `OrderStatus2.PAID` visibility rule in `OrderDetailBottomBar`. All three must switch together. Otherwise the bar could show up with no cancel button, or the reverse. The cancel tip is read twice: once in the onClick that decides whether to open the dialog, and once where the dialog is built. If only one of them is renamed, the click would set `showCancelTip` while `cancelTip` stays null, and nothing would open. A null `description` should still give an empty body rather than a crash. I also need to search the rest of the project for other users of the old names.

Tests should pin down a few cases. A reviewed order shows "view review" and navigates with the order id. A PAID order shows the bottom bar for the seller only when `showCancelOrder` is true. With a seller cancel tip, tapping cancel opens the dialog with the tip's title and description and does not cancel right away. Without a tip, `cancelOrder` is called directly. The pay and refund rows render the description fields.